In state machine diagrams, a state's compartment lists only its entry, do and exit behaviors. Internal transitions, meaning transitions of kind internal whose source is the state, are missing, so a state that reacts to events without leaving itself shows nothing for them. Separately, a label attached to a transition shows no trigger, guard or effect. Both should follow the usual notation, for example "pay [paid] / ship". This lets a reader see from the diagram how a state and its transitions behave, without opening the model.

Today getActionTexts in StatePresentation builds one three-part array each for entry, do and exit through addActionText. Each array holds the kind, " / " and the behavior's name, and nothing else goes into the list. The region layout measures the compartment by concatenating text[0] + text[1] + text[2] for each entry and summing the text heights. Nothing reads the state's outgoing transitions, so internal ones never appear.

I plan to keep the three-part array shape and append one entry per outgoing transition whose kind is INTERNAL_LITERAL. The parts will be the trigger names joined by ", ", then " [guard]", then " / effect", with each part null when it is absent. A trigger's own name comes first, and its event's name is the fallback. The guard text comes from the specification's stringValue(). An effect with no name still yields " / ". I am putting this in a static transitionText helper because the label of a transition needs exactly the same text. LabelPresentation.getDefaultLabel can call it for a Transition model element and trim the result. That avoids a second formatter that could drift from this one.

Null parts are where this can break. The plain concatenation in the region layout would print "null" for an internal transition with no guard, and the painting code that reads getActionTexts probably does the same. I will measure through LabelFormatter.format instead. I expect it to join the parts while skipping nulls, but that still needs a check. The painting views also need a look so they treat null parts the same way. A transition with no trigger, guard or effect gives an array of three nulls. As a label that trims to "", and I think that is acceptable.

Tests should pin down that a state with entry "open", do "run", exit "close" and an internal transition with trigger "tick" and effect "count" lists four entries. The last entry should be {"tick", null, " / count"}. Transitions of other kinds must not be listed. A transition label with a trigger, a guard and an effect should read "pay [paid] / ship". The region layout should still start below the compartment when some parts are null.